In CameraWindow, the doc comment about snapping the window to the left or right edge sits above getStatusBarHeight, which only reads the status bar height. Readers and IDE tooltips therefore attach the snapping explanation to the wrong function. It should document snapToEdge instead.

The KDoc block explains that at or left of the centre the window snaps to x = 0 and otherwise to the right edge, with the 1080 px screen and 200 px view example giving x = 880. It also mentions that any y already in params is applied. All of that describes snapToEdge, which compares against screenSize.x / 2 and works on rootView's WindowManager.LayoutParams. Yet the comment sits directly above getStatusBarHeight, which only looks up the "status_bar_height" dimen and returns 0 when the id is not positive.

I will move the block unchanged so it sits right above snapToEdge. I am not rewording it, because the text appears to match that function. I still need to check the rest of snapToEdge to confirm the y handling. getStatusBarHeight is simple enough to stay without a comment. This is a documentation-only move, so behaviour does not change and no test is needed.